On the community follow list, a load-more page can come back after a pull-to-refresh has already reset paging. Its stale items then land in the freshly refreshed list, or overwrite it. Responses for a page that a refresh has overtaken should be ignored, so the refreshed list stays correct.

Today DynameicsDataCallBack in FragmentFollow parses every successful response and applies it to the list. It does not know which page it was for. If the user scrolls to load more, mPage moves forward and a request goes out. If they then pull to refresh before it returns, mPage probably drops back to the first page. The late load-more response is still treated as current and mixes old data into the refreshed list. The fix is to record mPage in a final field when the callback is created, which is when the request is made. In onResponse, after GsonUtils.getJsonToLogin, I return early if that recorded page is greater than the current mPage.

Comparing against the live mPage keeps this self-contained. I need no request token or cancellation. The refresh response itself has requestPage equal to mPage, so it still passes. One thing to check is that each request builds a new callback instance; a reused one would make the snapshot stale. The early return sits inside the try, so any loading flags reset before it still run. Those reset after it are skipped, and that needs a look. The same guard goes into the sibling list fragments. A test should start a load-more, trigger a refresh, deliver the load-more reply last, and assert the list holds only refresh data.